The binding classes set text through a project-local helper, TextBinder, and some use TextViewBindings or CompoundButtonBinder, instead of the standard androidx data-binding adapters. The card binding should use the stock TextView adapter, so that text binding behaves the same as in the library and stays consistent with the other bindings.

In executeBindings, when the 0x6 dirty bits are set, the card binding pushes the artist names, headline and current page label into their TextViews through TextBinder.setText. The remind icon goes through MyBindingAdapter.goneUnless in the same block. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter at the same time. I am keeping this class on the same library adapter rather than patching the local helper. TextViewBindingAdapter.setText probably skips the write when the new text equals the current one, which avoids needless relayout. I still need to check whether TextBinder did anything extra, such as null handling, that callers rely on.

The change itself is small: import TextViewBindingAdapter and swap the three calls. The goneUnless call, the dirty-flag check and the full-refresh listener block stay as they are. Afterwards I should search for any remaining TextBinder users and decide whether the helper can go. A test should confirm that the three fields show the view-model values after a 0x6 refresh, and that a null value yields empty text.